The drill result screen's binding refers to its view model through a field called `videoModel`. That name does not match the one the `DrillDetailBinding` base class is meant to use, which follows the same `m`-prefix style as `mDirtyFlags`. This blocks the move to a consistent member name and probably stops the class from building. Every read and write of the view model needs to use the base class's `m`-prefixed name. The screen must behave exactly as it does now: button clicks, page tracking and binding refresh all keep working.

Every path in this class that touches the drill result view model reads the field through `this.videoModel`, or through `DrillResultBinding.this.videoModel` inside the page-change listener. These paths are the pager's `onChange`, which stores the current page index, and the click dispatcher with its cases for close, delete, invite, do again and share. `setVideoModel` writes the field and then sets bit 1048576L in `mDirtyFlags`. The bindings method copies it into a local before reading the live values. The field itself is not declared here. It comes from `DrillDetailBinding`, so the name has to match whatever the base class declares.

The need is a naming mismatch. The other members of this binding already use the `m` prefix, such as `mDirtyFlags`. The view model field is meant to follow that style as `mVideoModel`, and the base class is probably being brought in line with it. Once the base field has the new name, each `this.videoModel` reference here breaks. So every access in this subclass has to point at `mVideoModel`.

There are two ways to do this. I could keep a `videoModel` alias in the subclass, but that would shadow the base field and leave two fields to keep in sync. I could instead rename the local variables. I am doing neither. I am changing only the field access and keeping each method's local `final DrillResultViewModel videoModel` as it is. The locals exist to snapshot the field once, so the null check and the calls that follow see the same instance. That snapshot is what keeps the close, delete, invite, do again and share branches consistent if `setVideoModel` runs at the same moment. Keeping the local names also means the bodies of those branches, with their `videoModelNotNull` checks, analytics calls and event posting, stay the same. As a side benefit, the prefixed field no longer clashes with those locals or with the `setVideoModel` parameter. The qualified `DrillResultBinding.this.` form in the listener still works and could be simplified later.

The edge cases are the null ones. A click while the model is null must still do nothing. A page change with no model must still drop the index and not store it. These depend only on the snapshot and the `!= null` check, and both stay. The dirty flag value and the order of operations in `setVideoModel`, assigning the field first and then marking it dirty under the lock, do not change.

Outside this file, I still need to confirm that `DrillDetailBinding` declares `mVideoModel` and that subclasses can see it. I also need to check whether the base class has a getter that reads the field, and whether any other binding variant or helper still uses the old name, so nothing is left pointing at `videoModel`. For tests, I want to pin down three things after `setVideoModel`. First, the close click posts its event and delete logs its analytics event. Second, clicks and page changes with a null model are no-ops. Third, running the bindings with a model set reads from that same instance.